The six-lead derivation that turns leads I and II into III, aVR, aVL and aVF has no test. Since `LeadDerivation.deriveLeads` is private, nothing checks its output or the order of the leads. I want a test that fixes the expected six values for a simple input.

Right now `LeadDerivation.deriveLeads` is private static. It switches on `singleStatus`, and status 0 returns the samples unchanged. Status 1 probably computes the other limb leads relative to `MIDPOINT`. I could reach it through the full decoder, but that means building a complete byte stream only to check a few sums. Reflection would work too, but the test would then hang on a method name given as a string. The simplest clear option is to make the method public and call it directly from `ByteStreamDecoderTest`, next to the other decoding tests.

For input, I place I at 100 and II at 200 above a midpoint of 2048. With an even II the halving is exact, so rounding does not hide a mistake. The test should fix the output order as I, II, III, aVR, aVL, aVF. That gives 2148, 2248, 2148, 1898, 2048, 2198: III as II minus I, aVR negative, aVL landing exactly on the midpoint, aVF above it. All values stay well inside 12 bits, so the masking cannot change them.